The imports for resetProcessState and org.junit.After sit at the very top of the settings test file and of many sibling test files, ahead of the android imports and out of alphabetical order. This looks like a mechanical paste. The imports should follow the project's sorted order so the files read cleanly and don't trip lint or formatter checks.

In this settings test, com.RenbeLix.SubliminalLite.resetProcessState and org.junit.After are imported directly under the package line, before android.app.Application. Everything else in the block is ordered. They were probably prepended in bulk when the @After teardown calling resetProcessState was added to each test class. I'll move resetProcessState between the common.TextPrimeService import and the settings.ui.SettingsActivity import. I'll place After just before org.junit.Assert.*. That fits the lexical order already used there.

The same fix is needed in the other test files. Some of them also have RobolectricTestRunner or RecyclerView out of place. There, I'll follow the layout the neighbouring files use, with kotlinx imports after org and before java. Only import order changes, so no behaviour changes. I'll check that each file still compiles, that the @After teardown still resolves, and that the existing test suite still passes.